If a user opens the document scanner from a note and cancels it, the app keeps treating a picker as open. Whatever relies on that state then misbehaves. A scan that ends without a result, including a cancelled one, should leave the app with no picker in front, as a successful scan already does.

Today UriResultCallback handles the scanner result in branch 2. It clears AppState.isPickerOpen only inside the resultCode == -1 block, and its comment says any other result leaves the flag alone. So after a cancel (resultCode other than RESULT_OK) the flag stays true. I could add an else that resets it, but the simplest and least error-prone choice is to move the reset after the if. Then it runs whatever the result, and the URI extraction and the callback still happen only on RESULT_OK. I also have to update the comment so it stops describing the old behaviour.

For the test I am extending pickingNothingChangesNothing in AttachmentsTest. After the existing empty pick, it clicks Scan and answers the picker with null. It settles, then asserts that AppState.isPickerOpen is false and that no tiles appear. This pins down that a cancelled scan clears the flag and adds nothing to the note. The test needs the import of app.AppState.